The coins-exchange view model no longer matches the shared list-state and request helpers that the other list screens (voucher center, my vouchers, top-up records, order list) are being aligned to. It uses its own argument names for the error callback and the list refresh state. I want it brought in line so it builds against the shared helpers, with paging, empty-state and error-toast behaviour unchanged.

The code for voucher detail calls `request` with an `error =` callback, while the redeem-voucher list passes its failure callback by position. It builds `ListRefreshUiState` with names nobody else uses: `httpRequestSuc`, `errorMessage`, `itIsRefresh`, `noMoreData`, `hasMoreData`, `emptyData`, plus the voucher list passed by position at the end. The sibling view models are moving to `isSuccess`, `errMessage`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`. So the shared class and the `request` helper probably now expose exactly those names, and the error callback is probably `onError`. This file has to follow. I am renaming at each call site rather than adding an overload or an adapter for the old names. The other screens do it this way, and a second set of names would bring the drift back.

The mapping has to stay meaning-for-meaning, not name-for-name. `noMoreData` goes into `isEmpty` (meaning load-more has reached the end), `hasMoreData` into `hasMore`, and `emptyData` into `isFirstEmpty`. The failure branch must still set `isEmpty = true`, `hasMore = false`, and `isRefresh` and `isFirstEmpty` both tied to `lastId == -1L`. The trailing positional list argument still needs a look, to confirm it lands on the list-data parameter after the renamed named arguments. A test should pin down both branches for a first page and a later page, and that a failed voucher-detail request still toasts `errorMsg`.